On the home screen, tapping the premium (VIP) icon does nothing. The home navigator click handler only reacts to the settings destination. Tapping the icon should open the subscription offer dialog, so users can actually reach the premium subscription from the home screen.

HomeFragment's onMessageEvent for HomeNavigatorClick only checks toDestination == 1 and starts SettingsFragment. Every other destination falls through silently. I take destination 2 to be the premium icon; its click probably posts that value, which I should confirm against whatever posts the event. So the event arrives and nothing handles it. I'll add an else-if for destination 2 that shows SkuGuideDialog. The dialog is built from a Context, so I use activity?.let. A fragment that is detached when the event arrives then simply skips the dialog and doesn't crash. A dialog fits better than a fragment transaction here, since the offer overlays the home screen instead of being a navigation destination. I need the import from com.jalvavo.music.sku.

The test should click vip_button, then check that ShadowDialog's latest dialog is a showing SkuGuideDialog. After pressing its bottom button, it should check that the dialog closes and a Sku_PurchasesUpdated event with a user-cancelled response code is logged. It should also check that the VIP button is still visible afterwards.